A list control bound through the view binder handles its value like any single bound value, so a list the screen sets does not show up as the list's rows. Setting a list on such a control should display its items as rows.

Today ListControl extends ValueBinding, and all three constructors pass ViewBinder.this to it, with the accessor, or null in the no-argument one. The two-argument constructor already ignores its owner. A value set on it therefore goes down the generic value-binding path. That path probably treats the list as one opaque value, so no rows appear. I want ListControl to build on ListField<T1>, which already handles rows. I will override set(Object) to cast the value to a List and hand it to setItems. That is simpler than teaching ValueBinding about lists. The constructors then call super(accessor) only, since ListField does not take the binder.

Edge cases: a value that is not a List throws a ClassCastException in set. A null passes the cast, but what setItems does with null still needs a look. Changing the superclass drops ValueBinding members such as textChanges, taps and onClick from ListControl, so I need to check every use of ListControl for them. A test should set a list and check that the rows match its items in order. It should also cover null.